Robolectric app tests sometimes fail or misbehave because late asynchronous work from one test, such as HTTP replies or image loads, arrives after teardown and lands in the next test. Each test should finish its pending main-looper work before Koin and the backend shut down.

Today stopAll in AppRun calls stopKoin and backend.stop right away, then clears the backend system property. Anything still in flight, like network callbacks or image loading, may post to the main looper after Koin is gone or after the next test has started. This probably gets worse now that UserTest waits on banners, which load more data late. The fix is to drain the main looper before teardown. I will poll shadowOf(Looper.getMainLooper()), idling it in small steps and sleeping between steps so background threads can post. I treat the app as settled once the looper has stayed idle for 300 ms, with a hard cap of 3 s so a busy app never hangs the suite.

I prefer this to one idle call. A single idle only runs what is already queued and misses replies still on worker threads. The cap means a slow reply can still slip through, which is accepted. To check it, run the test classes in sequence and confirm no cross-test failures.